When a new or edited message event arrives, the app fetches the message by id but only shows a notification. The message is never written to the local database, and the conversation's last message is not updated. New and edited messages should be stored and reflected in the conversation, with notifications still dispatched as before.

Today, both event handlers in App call MessagesApi.getById with an inline messageCallback lambda. That lambda only calls dispatchNotification when a message comes back. Meanwhile NewMessageCallback and EditedMessageCallback already run a Realm transaction that saves the message and updates the last message, then dispatch. New messages use the IfNewer variant, while edits always overwrite. I want to pass these callbacks to getById instead of duplicating that logic inline. A null result must still show nothing, and both callbacks return before launching when items is empty. The edit path skips dispatch for outgoing messages, which differs from the old lambda, so that needs a look.

To make the callbacks usable, I need to drop the unclear m_2.Q helper in favour of items.firstOrNull(). I also need to replace the static App forwarders with ioScope, ioDispatcher and dispatchNotification called on the context. The saveMessage and update helpers become Realm receiver extensions, so the extensions file probably changes too. Tests should pin down three things: empty results write nothing, edits overwrite the last message, and new messages update it only when newer.